When a random material/decoration pair is chosen, the decoration sticker placed on the avatar canvas comes out the wrong size. It should be sized from the canvas exactly like a sticker picked from the gallery: its scale of the canvas width, plus padding.

Today RandomMaterialChosenCallback's a() calls super.a() to apply the loaded bitmap as the background, then calls activity.onRandomDeco(AppConfig.randomDecoration) straight away. The sticker's size comes from the canvas, so at that moment MainActivity.avater has probably not been laid out yet and reports a width that is zero or stale. That would give a wrong sticker size even though the slot and its name are correct. A failed or cancelled load still never reaches a(), so neither step happens then.

Rather than measure sizes by hand or add a layout listener, I post the onRandomDeco call to MainActivity.avater. That runnable runs after any pending layout pass, so the width is real by then. The class comment needs to say this. The test should keep its existing checks on source id, item count and slot name. It should also assert that the last child's width equals (int)(canvas width × decoration scale) plus 40, which is 20 px of padding on each side.